The alternate home screen fragment no longer builds against the current database helper and note model. Looking up and deleting a note by id now takes a 64-bit id, the note's picture and video fields are Kotlin properties instead of getter methods, and the fragment's old way of reaching its host activity cannot be used any more. The fragment needs to compile again and behave exactly as before: context-menu delete, swipe delete with its snackbar and file cleanup, the search view hiding and showing the bottom navigation, and the trial dialog path.

Right now the fragment reaches its host through `lifecycleActivity` in several places. It casts it to `ActivityMain` to call `showTrialDialog(count)` and `hideBottomNav(...)`, and force-unwraps it to read the "note deleted" string for the swipe snackbars. It passes `mContextMenuModelid`, an Int judging by how it is used, straight into `getNoteInfoById` and `deleteNote`. In the swipe-delete paths it reads the temp note's files with `getPicture()` and `getVideo()`. The sibling fragments and `DeleteNoteClickListener` use the same pattern, so this is a shared mismatch with the data layer, not something local to this file.

The cause is in the other code. The database helper's lookup and delete by id now probably take a Long, so an Int argument no longer type-checks. Kotlin does not widen Int to Long implicitly. The note model now exposes `picture` and `video` as properties, so the getter calls no longer resolve. I want the standard Fragment accessor for the host activity, so I'm dropping `lifecycleActivity` in favour of `activity`, the same way the favourites fragment is being updated.

For the ids, I'll convert at the call sites with `mContextMenuModelid.toLong()`. I won't change the field's type. `mContextMenuModelid` is probably set from the adapter's note id, which is still an Int here (`uidofDeletedItem: Int = ...id`). Widening the field would ripple into the adapter and the context-menu setup for no gain. Converting at the boundary is lossless for Int values, and it matches what `HomeFragment`, `FavoritesFragment` and `DeleteNoteClickListener` are doing. For the host activity, I'll keep the existing cast and `!!` shapes exactly as they are and only swap the accessor. Adding null checks would change behaviour, and that belongs in its own change.

On edge cases: `activity` is nullable, so `activity as ActivityMain` still throws if the fragment is detached, the same as the old cast. The search callbacks and snackbars run while attached, so I expect no difference. The property reads keep their `!!`, so a null picture or video still throws inside the surrounding try and is caught there as before. `video.toString()` on a null still gives the text "null", so the `content://` check behaves the same. `File(...video)` now takes the property value directly, and whether that value can be null and how `File` then behaves still needs a look. The order of operations in the context-menu delete stays the same: clear the widget link, remove the files, delete the row, remove the adapter item, then `loadall(0, false)`.

Nothing else in this file should need to change for these reasons, but I should grep the rest of the module for remaining `lifecycleActivity` uses, Int-typed calls into `getNoteInfoById` and `deleteNote`, and `getPicture()` or `getVideo()` calls on the note type. The other fragments are already part of the same sweep. `HomeFragment` is also switching to `getAllNotesCats()`, `getAllNotesEntries()` and `setDataSet(...)`, and its delete now tests `deleteNote(...) == null` instead of `delNote(...) == false`. I should make sure nothing in this file still calls `delNote`.

A test should check that deleting from the context menu removes the row whose id matches the selected note, including ids near the top of the Int range. It should also check that a swiped note with a comma-separated picture list and a file-path video has its files removed after the snackbar is dismissed without an action. It should confirm that expanding and collapsing search calls `hideBottomNav` with true and then false.